The request base classes import Arrow's left and right extension functions under the aliases asLeft and asRight. The rest of the code, and anyone reading it against Arrow's documentation, expects the plain left()/right() names. The goal is to drop these aliases so that results are wrapped into Either with Arrow's ordinary names and the code reads the same as other Arrow code. Behaviour must not change.

Today BasePidsRequest and BaseRequest both build their Either results through aliased imports: arrow.core.left as asLeft, and arrow.core.right as asRight. In BasePidsRequest the plain arrow.core.right is also imported alongside the alias, so the same function is reachable under two names. Every return path calls the aliases. That covers a successful body with a good status code, a body whose getException() result is wrapped as Left, the empty-body GVPClientException, the fromResponse error, and each fromException branch for NoConnectionException, MaxRetriesConnectionException, GVPSocketTimeoutException and IOException. The aliases add nothing, and they make it look as if these were project helpers rather than Arrow's.

I'll import arrow.core.left and arrow.core.right directly and rename each call site to left() and right(). Since the aliases point at the same functions, the types and results stay the same. This includes the dangling .left() that is chained onto getException() on the line break inside the if-expression. I'm not adding a project wrapper or switching to Either.Left constructors, because the extension calls are the least intrusive option. I'll apply it to both base classes at once so they stay consistent. I should grep for any other files that still use the aliases. Existing tests covering success, empty body, error response and each exception type should keep passing unchanged; compilation is the main check.